In the shortcut adapter, some local variable names describe only their type and not what they hold. One is `colorStateList`, the color applied to a shortcut's title. Another is `shortcutItem`, the item just taken out of the list. This makes the bind and remove logic harder to follow. The locals should be renamed to say what they mean, and behaviour must not change.

The bind path in the adapter sets the title's text color in three places. The first is the DISPLAY-mode early return, the second follows `bindEditActions`, and the third sits at the end of the method. Each place fetches `getTextColor()` into a local called `colorStateList` and passes it to `viewHolder.title.setTextColor`. Likewise, the remove handler checks `isValidPosition(position)`, stores the result of `items.remove(position)` in `shortcutItem`, calls `notifyItemRemoved`, and passes the item to `changeListener.onItemRemoved` when a listener is set. Both names just repeat the type. I'll rename them to `textColor` and `removedItem`, which read as intent.

I could inline `getTextColor()` straight into `setTextColor` and drop the locals. Keeping a named local is the smaller, purely cosmetic step, and it leaves the call order exactly as it is. Folding the three duplicate color calls into one helper would also tidy things, but that touches control flow around the early returns, so I'll leave it for now. Each renamed variable has to be updated at every use inside its own block, and the separately scoped blocks mean there are no name collisions. Nothing outside the method sees these locals. Existing tests on item removal, meaning the listener receiving the right position and item, and on title colors in DISPLAY and edit modes should pass unchanged.